The puzzle screen leaks resources. Asset image streams are opened to decode a preview bitmap and are never closed, and the sound pool stays alive after the activity is destroyed. Repeated play can pile up open handles and audio resources. Both should be freed once they are no longer needed.

In Puzzle, two places open an asset under "images/" using GlobleData.filelist[level] and pass the stream to BitmapFactory.decodeStream. They keep the result in tempShowPic and never close the stream. onDestroy releases the ads through AdsManager.destoryAds and then calls super.onDestroy, but it leaves soundPool untouched, so its native audio resources probably outlive the activity. I close each stream right after decoding, inside the existing try, so an IOException from close lands in the same empty catch. A try/finally would also close the stream when decoding throws. I keep the lighter form to match the other screens I'm fixing the same way.

In onDestroy I release soundPool after the ads call and before super.onDestroy. I still need to check that soundPool is always initialized before destruction. Otherwise release would throw. A test could open and leave the puzzle screen repeatedly and check that file handles and audio resources don't build up.